When the splash screen is left during its app-open-ad countdown, it still opens the next screen once the countdown runs out, even though the user has gone. The Volley request queues created for the startup fetches also keep their threads running after the responses arrive. The splash should open nothing after it is destroyed, and each fetch's queue should stop once it has been answered. This avoids stray screens and leaked background threads.

When the config asks for an app-open ad, the splash waits on a delay of about 8 seconds before it launches MainActivity, according to the sample config. That delayed step is posted to the main looper and is not cancelled when the activity goes away, so pausing, stopping and destroying the splash still lets the launch fire later. The startup prefetches (series list, stories, rankings and so on) each build a Volley request queue, and that queue is probably never stopped, so its dispatcher threads stay alive.

My fix keeps a handle to the pending countdown step and removes it in onDestroy, rather than checking isFinishing inside the callback. Removing the step means nothing runs on a dead screen. A guard inside the callback would still leave the activity referenced until the step runs. For the queues, I stop each one in its response and error callbacks once the fetch is answered. A shared app-wide queue would also work, but it would touch every caller. The same pattern probably applies to the other screens' fetches and to MainActivity's delayed review prompt and news intro, so those need a look too.

The tests should pin two things down. The first is that after the config loads, destroying the splash and idling the looper 10 seconds yields no next started activity. The second is that the volley threads seen at start have all stopped by the time the main screen opens with the prefetched lists cached. The error path matters as well, because a failed fetch must also stop its queue.